The view binding classes carry redundant explicit casts on every `ViewBindings.findChildViewById` result, plus `@Override` annotations with a trailing interface-name comment. This is noise compared with ordinary generated binding code. I want these classes tidied so they read cleanly, with no change in behaviour.

Right now `ItemIdentifyResultLayoutBinding.bind` looks up `tv_result_name` and then `tv_result_similarity`, and writes `(TextView)` in front of each `ViewBindings.findChildViewById` call. `getRoot` carries `@Override // androidx.viewbinding.ViewBinding`. `findChildViewById` is probably generic in its return type, so the target type of the assignment can infer `TextView` and the cast adds nothing. The comment on `@Override` only repeats the interface the class already declares it implements. I am dropping both the casts and the comments. I am not rewriting `bind` itself, because the lookup order, the running `i` that names the first missing ID, and the early stop after a miss all have to stay as they are.

The cast of `rootView` to `LinearLayoutCompat` stays. `rootView` is a plain `View`, so that cast is needed, and it still throws ClassCastException when the root has a different type. The same cleanup applies to the sibling binding classes. For `ItemUserCenterFunctionBinding` that means the `tv_func_name` lookup, and the others get the same treatment. I should confirm that `findChildViewById`'s signature really is generic before removing the casts everywhere. A test should pin down three things: binding a correct layout returns the expected views, a missing `tv_result_name` is reported before `tv_result_similarity`, and a root of the wrong type still fails.